The screen composables use view-model variable names that don't say what they hold. The cart screen has `vmCast`, guest checkout has `stripeVM`, and the web view has `vmd`. They should be renamed so each name states which view model it is, which makes these screens easier to read and less misleading.

In CartScreen, `mvi` comes from one of two branches, and both request CartVM. It is then cast to CartVM and stored as `vmCast`. That name says how the value was obtained, not what it is. `vmCast` feeds the LaunchedEffect keyed on `baseChannel.localChannel`, the CartScreenLocalChannelCollector, and the `viewModel` argument of the content composable. I am renaming it `cartVM` so it matches the type. The other screens have the same problem: guest checkout calls its view model `stripeVM`, which points at the wrong concept, and the web view calls its WebViewVM `vmd`. These become `guestCheckoutVM` and `viewModel`.

This is a rename only. The cast, the LaunchedEffect key and the arguments stay exactly as they are, so behaviour does not change. I need to update every use in each function, including method references such as `::onEvent` and `::onRefresh`, or the build breaks. No new test is needed. A build, plus the existing screen tests if there are any, should confirm nothing moved.